When the app's own send helper is asked to send a plain text message to a chat, the recipient does not get the text. The helper treats the string as a file path, so the message that arrives carries a file Uri string instead of the words. Text handed to the helper should go out as exactly that text, while images and other file types keep working from a path. The chat screen should also keep showing every message, including one sent this way, after it is rebuilt from saved state, as happens on a rotation.

In `RongImWrapper`, the String overload of `insertChatMessage` treats `messageContent` as a file path for every `MessageType`, and a comment there says so, TEXT included. It wraps the string in a `File`, asks `FileOperationUtils.getFileUri` for a Uri, and puts `uri.toString()` into the content map under `messageType.name`. It then calls the map-based overload. A caller that passes "is it on?" with `MessageType.TEXT` therefore gets a TextMessage whose content is a file Uri built from that string, not the string itself.

The fix belongs in that String overload. For TEXT, `messageContent` goes into the map unchanged. For every other type, the path-to-Uri conversion stays as it is, and the Uri is built only in that branch, so text never reaches `getFileUri`. I'll rewrite the comment to say the same. I could instead tell callers to use the map overload for text, but the String overload is the helper callers already use, and it makes no sense for it to mangle the most common type. A separate text-only method would be worse: every call site would have to know about the split. The map overload and the non-TEXT paths stay untouched.

An ordinary sentence is not a file path, so running it through `getFileUri` was never meaningful. It may also depend on what the activity's file provider accepts, which is another reason to skip it. The image and other file types still expect a real path, and I'm not changing that contract.

For the test I'll extend the existing send test in `ImChatTest` rather than write a new one, because it already signs in and opens the "helper-send" chat. After the typed text and the picked image are stored, I'll call `insertChatMessage` with TEXT and a no-op `IRongMsgSendListener`. Then I'll wait until the conversation holds 3 messages and assert that the newest one, at index 0 because history lists newest first, is a TextMessage whose content is exactly "is it on?". The test should also pin down the rotation case. So `openChat` will return the `ActivityController` instead of the activity, letting the test call `recreate()`, idle, and assert that the rebuilt screen's `rc_message_list` adapter holds 3 items. The test name will change to cover both.

I still need to check that `OrayConversationDetailActivity` rebuilds its list correctly from saved state. It has to keep the target id and the conversation extras through recreation and reload the history. If it doesn't, that fix is needed alongside this one. I also need to look at the other callers of the String overload that pass TEXT, to see whether any of them was working around the old behaviour.